The Oral AI home screen no longer builds against the current view model and helper APIs. It still reads the last-study answer type and triggers the resume-time reload through forms that are no longer available. The screen needs to compile again, keeping the same last-study panel behaviour.

In renderUI I decide whether a last-learn record exists by reading answerType through intOrZero as if it were a property, and compare it to 0. That one flag drives setLastLeanViewVisible and the fragment clipping. In onResume I call viewModel.loadLastStudy() so the panel refreshes whenever the user returns from a question or topic screen. Related code now uses call forms: getLastLearnRecord() in the view model, and isContent() on the live data wrappers. So the property-style intOrZero and the loadLastStudy name probably no longer resolve here. I call intOrZero() as a function and switch onResume to getLastLearnRecord(), which posts it.data into lastStudy on success or leaves an error state on failure.

I keep the logic the same. A missing or zero answerType still means no record. A nonzero value still shows the panel. The reload still happens on every resume. Other callers of intOrZero and loadLastStudy probably need the same update. A test should check that the panel stays hidden for a null or zero answerType and appears for a nonzero one, and that each resume sends one last-record request.